When the channel app's content provider returns a row whose channel id is null but which has a customer id, channel detection does not fall back to the channel id saved in preferences. It should, so that a missing provider value does not lose a known channel.

Right now ChannelProvider reads channel_id and customer_id from the provider's cursor and assigns the channel straight to channelId, so a null column ends up as a null channelId. The rest of the detection path probably treats null differently from an empty or missing value, perhaps as "not yet queried" or as something it cannot use. The result is that the saved "ChannelId" preference is never consulted for this case. The customer id in the same row is still valid, so I don't want to throw the row away.

The smallest fix is to normalise a null channel to an empty string when storing it. That seems to be the form the existing fallback already understands, so I don't need a separate branch. The customer id stays as read. A test needs a provider stub whose row has a null channel_id and a real customer_id. With "SAVED" stored under ChannelId, detect() should give "SAVED INV SIG!".